GenericShellProsthesisSpec has some needless verbosity. The constructor's resource-bundle setup and sameSpec both pass values through single-use temporary variables. They should read more directly, with the same resource bundle name, the same null-package handling and the same comparison result.

In the constructor, I fetch the class into a raw-typed Class local and then read its Package. If the package is non-null, I copy its name into another local and build the bundle name by joining that name, ".", and "ResBundle". That join is one literal split into pieces for no reason. In sameSpec, I compute a boolean called equal and return it on the next line. None of these locals does any work, so I can inline them all. This also drops the raw Class type. The p local stays because it has to be checked for null before getName is called, so that package-less classes still skip setting the bundle.

This is a pure cleanup, so behaviour must not move. The bundle name stays the package name followed by ".ResBundle". The NoSuchMethodError catch stays. In sameSpec, the && still checks shell size codes before calling super.sameSpec, and the cast still throws first on the wrong type. A test should pin down the bundle name built from the package name, and show that sameSpec is true only when shell size codes match and the parent check passes.